The builder for loaders of users still invitable to a channel declares its model type as Nothing. As a result no adapter of real selection rows can be connected to it, so the invite picker cannot show candidates. The builder should be typed with the selection rows that the loader actually produces.

AvailableChannelInvitesLoaderBuilder extends BaseUserPagedListLoaderBuilder. Its third type argument is Nothing, and the doc comment admits that no adapter with a real element type can ever be supplied to it. The loader it builds, AvailableChannelInvitesPagedListLoader, turns each IUser into a SelectionUIModel.UserSelection in toAdapterModels. So the builder's model type should follow what that loader emits. I will use SelectionUIModel, the parent type, rather than the narrower UserSelection. That probably lets a picker adapter typed on SelectionUIModel accept this builder. I still need to confirm that the generic bound in BaseUserPagedListLoaderBuilder allows SelectionUIModel. I will import the type and rewrite the doc comment to describe what the builder is for.

Alongside this, the loader now calls loadAvailableInvites, SelectionUIModel.fromUsers and withGroupIDs in place of the old names. Those renames need to line up across the other files. A test should pin down that a builder made from a userId can feed a SelectionUIModel adapter. It should also check that the rows keep the order of the users received.